Several home-tab tests only prove that tapping an item tries to start a screen of the right kind. They never check that the live or course detail screen opens on the tapped item, with its title, start time and video. Nothing covers going to the 预约 bottom tab and back, where the home's tab strip and recommend page must reappear. Nothing checks that choosing 全部 after an empty live label brings the list back. I want these paths pinned down so a wrong id, a blank detail screen or a lost home page fails the suite.

Today the live-list test taps the first item and asserts only that the next started intent's string contains "LiveDetailActivity". The study-page test does the same with "ClassOnlineDetailActivity". Either screen could receive the wrong pubId, or fail to load its data and player, and both tests would still pass. A check on the class name shows that navigation happened, not that it reached the right content.

Reading the intent's extras would be the smallest step, but it still says nothing about what the user sees. I'd rather build the activity Robolectric was asked to start, with that exact intent, and look at its views. A shared helper in HomeTests, open(from, type), fits. It drains every started activity, keeps the last, and fails with the intent it found if the class doesn't match. Then it sets up the activity, makes it visible and settles long enough for the detail requests to answer. Taking the last intent matters, because earlier taps in the same test may have queued others. In this test file I only need a small text(activity, name) helper that reads a TextView by resource name.

For the live detail I'll assert the title "民乐专场音乐会". The time is checked with endsWith(" 19:30:00"), because the date part probably depends on fixture data I don't want to hard-code. The player's url should end with "/files/video-50015.mp4". That reads CustomJzvd.url directly, so I still need to confirm the field is reachable from the test. For the course detail the title must equal the tapped "民族舞：傣族舞" and the video must end with "/files/video-50046.mp4". Matching the tapped title proves the right id crossed over.

The live filter test already shows that 非遗直播 gives the empty view and hides the list. The missing half is going back: tapping 全部 should show the list again with 10 items. That is a reset to the first page, since the earlier pull-up had taken the list past 10. A filter that forgets to hide ll_empty, or to reload, is exactly the regression this catches.

The bottom bar swaps its fragments with replace, so returning to home recreates views. I want a test that taps bottom tab 1 (预约), then tab 0, and fetches NewUpNativeHomeFragment again. Its wenlvhao_tablayout must be attached to the window and hold 10 tabs. The RecommendPageFragment's view must be shown and parented by that fragment's wenlvhao_viewpager. Its show_recommend_recylerview must again hold 2 items. Checking the parent guards against a stale page still hanging on the old view pager, and checking isAttachedToWindow guards against a detached strip that still reports tabs.

A few related tests get the same treatment so the suite stays even. LiveTest's comment check should also require the commenter name "李明" and print the list on failure. BookingTabTest should tap "京剧折子戏专场" and expect the started URL to contain "/activity-detail.html?pubId=50132". The new imports in this file are LiveDetailActivity, ClassOnlineDetailActivity and CustomJzvd.